The generator tests do not cover two layouts that real symbol data contains: structures with more than one unnamed bit-field used as padding, and enumerations with an unsigned value above the signed 32-bit maximum. Without coverage, a regression in how these are read could go unnoticed. The test fixture should include both cases and check that the named member after the padding keeps its offset and that the large enumerator reads as its 32-bit signed equivalent.

The type table in GeneratorTest already covers named structs, an anonymous struct behind a typedef, a pointer, arrays and two small enumerations, but every struct member there has a name and every enumerator fits in an int. Unnamed bit-fields are written with an empty name before the colon, so a struct with two of them produces members that share the empty name. If members are keyed or split by name, the second padding could clash with the first or throw off the members after it. An enumerator such as 4294967295 does not fit a signed int, so reading it could overflow or fail. I want both pinned. I add them as types 26 and 27 after the current 25 and do not build a separate fixture, so the same symbols() writer and descriptor lookups are used.

For flags_t I use two 4-bit unnamed fields at bit offsets 0 and 4, then x at bit 32, and assert that x has byte offset 4. That shows the padding did not disturb the named member. For mask_e I assert that "all" reads as "-1", the 32-bit signed form of the unsigned value. Whether the descriptor code already wraps the value that way, and how it stores members with empty names, still needs a look. If either check fails, the reader needs a fix.